The MediaPlayer subclass inside VideoPlayer is named ExtentedMediaPlayer, a misspelling of "Extended". The typo makes the code harder to read and search, so the class and everything that refers to it should use the correct spelling. Behaviour must stay unchanged.

VideoPlayer declares a private inner class, ExtentedMediaPlayer, which extends MediaPlayer and keeps the controls and the screen-on flag in sync with playback. Its constructor only calls super(). The activity builds one right after initialising the Subtitle and stores it in mMediaPlayer. The name is a plain misspelling. Since the class is private to VideoPlayer, it probably has no references outside this file. That lets me rename it in place rather than add an alias or a correctly spelled subclass.

The rename touches the class declaration, its constructor, and the construction site in onCreate. Before I finish, I'll search the file for any other use of the old name, such as casts or comments. mMediaPlayer keeps whatever declared type it has now, and none of the player's logic changes. No new test is needed. A successful compile confirms every reference was updated, and video playback should behave exactly as before.